The status level service test records points against a user's own ID with item type 3 as if that user were the place where points are earned. Real points are earned inside communities, so the test does not check the path that matters. It also never calls the community-only forms of getPointLevel and getLeaders, which take just a community ID. The test should earn points inside a real community and check per-community point totals and leader lists through those shorter calls, so that community-scoped leaderboards are actually covered.

Today pointsGiveLevelsAndLeaders passes ann's user ID as the second argument of addPoints with type 3, then reads the result with getPointLevel(ben, ann, 3) and getLeaders(ann, 3) or getLeaders(ann, 3, 1, 5). So the "place" the points belong to is a user, not a community. The assertions still pass because the service only groups by the ID and type it is given. That leaves the normal use untested: points earned inside a community, and the overloads getPointLevel(user, community) and getLeaders(community) that probably assume the community item type on their own.

I will create a real community with TestServer.client(CommunityService.class).createCommunity("statusPlace", "Status place", "", 0) and keep its ID as place. That needs a CommunityService import next to the other webservice clients. The three addPoints calls then use place with type 14, which is probably the community item type. I say probably because it is the value the two-argument overloads have to agree with. The target side of each call stays as a user with type 3. The point values 1200, 2000 and 1 and the scenario codes are unchanged, so ben's total in place should still be 2500: 2000 from the post plus the 500 that the enabled "status rate" scenario gives. If 14 does not match what the short overloads use internally, the total will not add up and the test will show it.

The leader check keeps the same expected string, ben then ann. It mixes the short getLeaders(place) with the paged getLeaders(place, 14, 1, 5), so the test also confirms that the short call and the explicit type give the same ordering. The global checks stay as they are: getUserStatusLevel, getStatusLevelByPoints, the unscoped getLeaders and the duplicate-level exceptions. I use a community name unique to this test so it does not collide with other tests sharing the server.